The optimizer's statistics can come out wrong when more than one optimization run is in flight. The total and successful counts are plain integer fields bumped from async tasks, so concurrent runs can lose increments. A stats read can also land between the total and success updates and see more successes than attempts, which gives a negative failure rate. The counters should never lose updates, and every stats snapshot should be self-consistent: successful never above total, and a failure rate between 0 and 100 (or 0.0 when nothing has been attempted).

Today SoftwareOptimizer keeps totalOptimizations and successfulOptimizations as plain int fields. The handlers for bukkit.yml, spigot.yml, paper-global.yml and paper-world-defaults.yml bump them with ++. When a file is modified and saved, both go up. When an exception is caught, only the total goes up. When the file is already optimized, neither changes and the file is recorded as skipped. The field comment says these run from the async optimization task. getOptimizationStats reads each field directly, several times, to fill the map and compute failureRate.

The problem is that ++ on a shared int is a read-modify-write. If two async runs overlap, which the CompletableFuture import suggests can happen, increments get lost. The fields are also not volatile, so a reader on another thread, like a command handler asking for stats, has no visibility guarantee. getOptimizationStats also reads the fields more than once. The value put in the map and the value used for the failure rate can therefore differ, and the success count can go past the total in one snapshot.

I'll make both counters final AtomicInteger fields, use incrementAndGet at every update site, and update the comment to say they are atomic. I considered synchronizing the handlers or the stats method, but these handlers do file I/O and config saves, and holding a monitor across that is heavier than needed. A single lock object around just the counter updates would also work, but it spreads locking through four handlers for two counters. Atomics fix lost updates and visibility with the least change. The atomics do not make the pair of counters update together, though, so the ordering of reads needs care.

For snapshot consistency, getOptimizationStats should read each counter exactly once into locals and compute everything from those locals. Read order matters. At every success site total is incremented before successful. So if I read successful first and total second, any success I saw already had its total increment done before my total read. That gives total >= successful in every snapshot, so the failure rate is never negative. It can briefly read a bit high when a total increment lands with its success not yet counted, but never below 0 or above 100. I'll leave a short comment explaining why successes are read first, since that ordering looks arbitrary otherwise. Error paths increment only the total, which keeps the inequality.

Edge cases: with no attempts, total is 0 and the ternary still returns 0.0 rather than dividing. The existing comment's example, 4 attempts with 3 successes giving 25.0, still holds. The counters remain un-reset for the life of the instance, as documented. The map keeps the same keys and now holds plain int values from the locals. Callers that cast to Integer should be unaffected, though it's worth a quick search to confirm nothing else reads these fields directly or relies on their type.

A test should run many concurrent calls into the optimize paths, or directly hammer the increments via a test hook, and assert that the final totals equal the expected counts. A second test should sample getOptimizationStats repeatedly while optimizations run and assert that successful never exceeds total and that failureRate stays within 0 to 100. It should also check that a fresh instance reports 0, 0 and 0.0.